Screens that load the logged-in user's details read user_name, user_id and token from the "velmevik" preferences through the StringPrefs.getString2 variant. All of them should use the ordinary StringPrefs.getString accessor, so the app has one consistent way of reading these stored session values.

In ShangdianFragment5, onCreateView reads userName and token with StringPrefs.getString2 before loadShops runs, and loadShops sends the token with its request. The same getString2 pattern recurs across many fragments and activities, usually in a loadUserInfo or initData method that reads user_id, user_name and token. I don't know what getString2 does differently from getString. Before switching, I need to check whether they return the same value for these keys, and especially what each returns for a missing key, null or an empty string. That matters on a logged-out device.

The fix is a one-for-one swap to StringPrefs.getString with the same file name and keys. The order stays as it is, so the token is still read before loadShops. I'm doing this everywhere, not just here, so no caller is left on the old path. A test should check that after login these screens get the same user_name, user_id and token as before, and that a logged-out state behaves the same.